The ButterKnife view-binding classes are annotated with opaque names, `c.g1_2` and `c.i_2`, that say nothing to a reader or to lint. They should use the standard AndroidX annotations for UI-thread construction and required super calls, so intent is clear and tooling can check it.

Every `_ViewBinding` class, this activity binding included, imports `c.g1_2` and `c.i_2`. It puts `g1_2` on its constructors and `i_2` on `unbind()`. The usage pattern makes it clear what they are meant to be: the constructor marker matches ButterKnife's usual `@UiThread`, and the one on `unbind()` matches `@CallSuper`. Under these names, though, lint cannot apply its thread or super-call checks, and nobody can tell the intent. I am replacing both with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not writing project-local annotations, because the AndroidX ones are what lint understands.

The edit only touches annotations. Binding logic, click listeners and the throw-on-second-unbind behaviour stay as they are. Every binding class that imports the `c` annotations needs the same swap, including the dialogs and fragments. I will probably also check whether anything else still references `c.g1_2` or `c.i_2` before retiring them. The androidx.annotation dependency has to be on the classpath. A compile of all binding classes is the main check, since behaviour does not change.